In the shop list filter, confirming a province leaves an earlier city selection in place, and the reverse. Clearing the location leaves both values in place. Shops are then filtered by a stale region, so confirming should keep only the location currently chosen, or none.

When the filter is confirmed in ShopListFragment, the code looks at cityBean. If it is a province, it writes province_id. Otherwise it writes city_id. It never touches the other field. When cityBean is null it touches neither field. The existing comment even says the other field "keeps whatever value it had before". That is the bug. filterBean seems to live across confirms, so a user who picked a city and then switches to a province sends both IDs. A user who removes the location entirely still sends the old ones.

My fix is for each branch to set one field and null the other, and for the null-cityBean case to clear both, with the comment updated to match. I prefer this to rebuilding filterBean on every confirm, because that would drop other fields set nearby. I still need to check that the request builder treats a null ID as "no filter" and not as the literal string.

Tests should confirm in sequence city, then province, then nothing, and check that exactly the expected IDs remain after each step.